Cleaning up idle sessions currently sits in the actions sheet of an open conversation. That is an odd place for it: it deletes every idle session on the account, not just the current one, so users have to open some unrelated conversation to find it. The session list itself has no header and no menu. It shows a spinner only while the account's sessions load, not while the server-terminal agents are still syncing, and it never says when the whole list has been shown. I want idle clean-up offered from the session list, and the list to show its loading and end states clearly.

Today `SessionList` builds one lazy list from the account's sessions and the terminal agents, newest first. It shows the `sessionsLoadingItem` spinner only when `ui.loading` is true and there are no items. Otherwise, with no items, it shows the quick-start empty card. There is nothing above or below the rows. Meanwhile `ChatList.ConversationActions` carries a sixth overlay just for idle clean-up. It keeps its own `cleanVisible` flag, keyed on the session id, and it reaches the sheet through `ChatComponentsContent` kind 6, which joins the sheet's buttons with the clean-up item. So a deletion that covers the whole account is tied to whichever conversation happens to be open.

I'll move that entry point into the list. At the top of `SessionList` I'll add a summary item built on `SessionListItem`. It takes the agent state, a menu-visibility flag, the AI state, a setter that raises a new clean-confirmation flag, and `onRefresh`, so the header's error row can reload the agents. Both flags are remembered in the list's composition, not keyed by a session. After the lazy column, when the clean flag is set, I'll draw `ChatComponents.CleanIdleDialog` with `ui`, `viewModel` and that flag, inside a replaceable group so the group structure stays stable. I considered leaving the sheet path in place as well. That would mean two dialogs and two visibility flags doing the same job, so I'll remove it entirely. That covers the overlay, the `cleanVisible` state, the combining wrapper passed to `showTitledDialog`, and kind 6 in `ChatComponentsContent`. I'll also bring the ConversationActions doc comment down to five overlays.

The loading condition needs care. The spinner should appear when there are no items and either the sessions are loading or the agent list has not loaded yet without an error. The error check matters. If agent syncing fails, the list must not spin forever: it should fall through to the empty card, and the header's error row offers the reload. When items exist, no spinner shows even mid-sync, because the rows themselves are the content. I'll swap the local `sessionsLoadingItem` singleton for the shared loading singleton and drop the local one. I'll also rename the item keys to "loading" and "empty", next to the new "summary" and "end" keys.

Below the rows, and only when the list has items, I'll add an end item built from the items. It reads 已显示全部 N 段会话, so the empty and loading states never show a misleading "all shown" line.

The content lambda now captures `onRefresh`, so the remember check has to include `composer.h(onRefresh)`. Otherwise a new refresh callback would leave the list holding a stale one. The lambda already depends on `ui` and `agentUi`, so header state changes still rebuild the list. The two new remembered flags come from the same `StateDefaults(11)` factory the sheet used, which I expect starts them hidden, though that is worth confirming. The session item's menu also moves from `MenuContentLambda` to `ComposeContentLambda` kind 4 for its content, and the shared more-icon and retry singletons need to line up with what the header uses.

The conversation test has to follow the new path. With an approval pending, it goes back to the AI home, opens 会话, taps 更多会话操作, then 清理全部空闲会话. It checks the confirmation text, which names one idle session and says busy ones are kept, then confirms. It should pin that the idle session disappears, that the busy one survives, and that `deletingAll` settles. Then it reopens the conversation by its title and carries on with the approval. Further checks worth adding: the spinner shows while agents are still syncing and the list is empty, the empty card shows once agents fail, and the footer count matches the rows.